The Sun's rise, transit and set times from Core.SunParam come out wrong, so every prayer time built on them is wrong for any date and place. These times need to match the Sun's real daily motion, because users rely on them to know when each prayer begins. The code comments in this area should also state correctly which time units each value is in.

In SunParam, JD is set to the local midnight of the requested day as days from J2000, with the GMT offset folded in. T is then recomputed as JD/36525, which is Julian centuries. But RiseSet is called with JD, not T. Inside RiseSet, R0 is the Greenwich sidereal angle, and its polynomial is written for centuries. Its linear coefficient 1.3185000770053742E07 is the daily rate in degrees times 36525, and it also has quadratic and cubic terms. When it gets a day count, the angle it returns is meaningless, so the rise, transit and set hours that RiseSet derives are shifted. The existing comments are also wrong: they say RiseSet receives days, and they describe T as a shifted day count.

I'll pass T to RiseSet and leave RiseSet's contract as it is. The other option is to divide by 36525 inside RiseSet. That would make R0's centuries polynomial awkward, and any other caller that already passes centuries would break. Those callers still need a look. DeltaJD is built with CoreVars.secToT, which is probably also in centuries, so the units stay consistent. I'll rewrite the comments so they say that T and RiseSet's JD parameter are centuries to local midnight.

A test should place Makkah's solar transit close to a reference time, accounting for its time zone. It should also check that rise comes before transit and transit before set, all within 0 to 24 local hours. The prayer times that depend on these values should then be checked the same way.